The message panel (the one built on TitledPanel with a back link and a reload button) is out of step with the rest of the app. Its title controls are attached to a different container than the other panels use. Its reply flow still expects the old private-message type, even though list rows and the touch listener now carry the shared item-info type. Its dialog's cancel button asks for a localization key that the other dialogs no longer use. Bring it in line so reply and cancel work like everywhere else.

Right now the constructor adds titleBack and reloadButton to titleBar, then positions them with placeView at the top of the panel. The other panels now add their title widgets to content, so this one needs the same treatment to lay out consistently. The reply path is the real breakage. ReplyTouchListener now puts an ItemInfo into the bundle under "message" for message 147. The handler here still casts that to PrivateMessage, which would throw, and the exception would probably be swallowed by the surrounding catch. showReplyDialog also still takes a PrivateMessage.

I'll change the handler's cast and showReplyDialog's parameter to ItemInfo. UserInfoView is already built from an ItemInfo in MorePanel and MessageListPanel, so passing one straight through should work. The cancel label moves to localize("cancelButton") to match every other dialog. I'm not adding a fallback that accepts both types, because the listener only ever sends ItemInfo now. I still need to check whether ReplySendClickListener or the list adapter read PrivateMessage-specific fields off the view. A test should send message 147 with an ItemInfo and confirm the reply dialog opens with the cancel text from "cancelButton". It should also confirm the back and reload controls still show up at their placed positions.